The view holder for resolved answers in the Your Picks list is called `ResolvedAnswerViewHolder2`. The trailing "2" says nothing about what it does and makes it easy to mix up with other resolved-answer holders. It should get a descriptive name that ties it to the Your Picks screen, with no change in behaviour.

Today `YourPicksAdapter` handles `GlobalContestYourPicksResolvedAnswerEntity` by casting the holder to `ResolvedAnswerViewHolder2` and binding it. For the `RESOLVED_ANSWER` row type, `onCreateViewHolder` constructs that same class. Two other holders in this adapter are named `YourPicksAnswerViewHolder` and `YourPicksHeaderViewHolder`, so this one is the odd one out. The numeric suffix probably exists to avoid a clash with another `ResolvedAnswerViewHolder` elsewhere. I am renaming the class to `YourPicksResolvedAnswerViewHolder` and moving its file to match. I prefer this to merging it with the other holder, because only the name is the problem and its inflation and binding logic stay exactly as they are.

Both places in the adapter need the new name, the cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder`. Any other references to `ResolvedAnswerViewHolder2` in the project still need a search, because a missed one breaks compilation. A test could confirm that a `RESOLVED_ANSWER` row still produces the renamed holder and that binding a resolved-answer entity does not throw a ClassCastException.